The list fragments that extend BaseListFragment each use their own names for the same hooks: inflating content, handling a row tap, starting a background job, obtaining the worker, and referring to the host activity. The base class now has one shared set of names and visibilities, so the databases screen no longer matches it and stops compiling. Bring the databases fragment in line with the shared base-class API, as its sibling screens are being brought in line, without changing what the screen does: scan, vacuum, details dialog, and menu visibility while work runs.

Today DatabasesFragment overrides hooks under names that BaseListFragment no longer uses. These are createContentView for inflating the layout, onListItemClick for row taps, resolveListWorker and resolveWorker for getting the worker from the ServiceBinder, and runJob for starting ScanTask and VacuumTask. It also calls w() to decide whether the vacuum and check actions are hidden, and it passes a field named d to Formatter.formatFileSize and to ListDialog.showDialog. The two worker getters are declared protected. Each of these now clashes with the shared base class, so the @Override annotations fail and the calls resolve to nothing.

The cause is the move to a single vocabulary across the list screens. The sibling fragments for system cleaner, corpse finder and app cleaner are being moved to the same names: inflateContent, onItemClick, submitJob, getWorker, getCurrentWorker and the activity field. So I only follow that vocabulary here. I do not keep old names as aliases in the base class. Two names for one hook is exactly the inconsistency being removed, and an alias would let a wrong override compile quietly.

The mapping for this file is as follows. createContentView becomes inflateContent. onListItemClick becomes onItemClick, and so does its super call. Every runJob becomes submitJob. resolveListWorker becomes createWorker, and resolveWorker becomes buildWorker, which still just delegates to createWorker. The w() check becomes isWorking(). The context argument d becomes activity. getWorker and getCurrentWorker go from protected to public, because the base class now declares them public and Java will not let an override narrow visibility. Both still cast the worker field to DatabasesWorker. Methods that keep names like a(Menu), a(MenuItem) and mode.c() stay as they are. It is unclear what they mean, but they are not part of this rename, and touching them would widen the change.

Behaviour must stay the same in the places that are easy to break. A tap still submits a VacuumTask only when the item is not yet checked, and then calls the super handler. The cab_vacuum case still falls through to default so the action mode closes after the job is submitted. Keeping the missing break is deliberate, as its comment says. The menu vacuum still collects every adapter row and relies on the worker to skip rows already vacuumed. The details dialog still adds the size, and adds the freed amount only when freed is non-null. The menu still hides both actions while work is running.

Other files have to move together with this one. The base class must define the new names. Any other subclass still on the old names needs a look, because it will fail the same way. That includes a getCurrentWorker override in corpse finder that used a different old name. Callers outside the fragments that invoke the old public names, if there are any, probably need updating too. The compiler, helped by @Override, is the main guard against a missed rename.

A test should pin down the behaviour, not the names. Tapping an unchecked row submits one VacuumTask, and tapping a checked row submits none. menu_check and the go button each submit a ScanTask. menu_vacuum submits a VacuumTask with every row. The CAB vacuum action submits and also closes the action mode. With the worker busy, both menu actions are hidden. createWorker returns the DatabasesWorker from the binder, and buildWorker returns the same instance.